The revamped order details screen shows the order's cover and status, its parcels and the sections below them. It does not show where the order goes. Customers cannot see the delivery address there, and they cannot change it, even when the order still allows a change. The screen should show the order's delivery address below the existing sections, with a modify button. That button should open the address list, and the address the customer picks there should become the order's delivery address.

Today OrderDetailsScreen, once the state is FetchSuccessState, builds a LazyColumn with two items: OrderStatusContent for the cover and status, and OrderDetailsContent for the parcels and the sections below them. Nothing renders the delivery address, although current.orderDetails probably carries a deliveryAddress. The address block composable that would draw it cannot be reached from this module, so I am adding OrderAddressComposables next to its caller. It takes an AddressBlockModel and two event callbacks.

I am adding a third item to the list. It builds AddressBlockModel from current.orderDetails.deliveryAddress and the details themselves, and it passes viewModel::onEvent as both the address callback and the pick-up point callback. The model needs the whole details, and not only the address, because the handler for the picked address needs them to build the change event. I am not adding a new event path: the view model already takes DetailsScreenEvent, so routing through onEvent keeps the change inside the existing flow. AddressBlockModel becomes internal, which is fine because only this module uses it. The screen's doc comment needs to say that the address block comes last and what its modify button does.

Several edge cases need handling. A missing address renders nothing, because the card returns early when the address is null. A pick-up point address has no modify route here, since that screen is not in the build. The loading and error states stay unchanged. In the test, I want to open the revamped details for order 70002, check that the address texts appear, then return a picked OrderDetailsAddress as the result of the address-list activity. The test should then confirm that the backend receives the address-change call. That is probably why the test's helpers take a calls hook on the Retrofit instance.